The hand-wired Koin definition classes for the product use cases no longer compile. GetPopularProductPagingUseCase, GetProductFreeSampleUseCase and GetProductListingUseCase now take their ProductRepository under a different parameter name than the definitions use. The wiring needs to match the current constructors again so the app builds and injection works.

In ProductDefinitions, each branch of the id switch builds a use case with Kotlin named arguments. The popular-paging, free-sample and listing use cases get productRepository = scope.get<ProductRepository>(). Those constructors probably now call that parameter repository, so the named arguments no longer resolve. Positional arguments would hide the mismatch, but they could silently swap two same-typed dependencies later. Keeping named arguments and renaming them to repository keeps each call tied to its parameter. The types and lookups stay as they are. featureExperimentUseCase in the listing branch already matches and stays.

The same drift appears in RepositoryUseCaseDefinitions and IdeaBoardKoinDefinitions. There, repository arguments, view-model arguments like appPreference and getAppsFlyerShareLinkUseCase, and the RetrofitConfigurer.configure arguments need to match their current signatures. I still need to check the remaining branches against their constructors. The compiler pins most of this down. A Koin module check that resolves every definition confirms the rest.